Across the user-center integration adapters, each status "5" branch first builds a StaleObjectStateException in a throwaway local named sosE and then throws it on the next line. The same two-step pattern appears in every create, delete and assign method for apps, roles, users and user-role links. It adds noise and hides the fact that the branch just throws. I want these branches to read as a single direct throw. The exception type, its two messages, the logging and the wrapping into UserCenterIntegException must all stay exactly as they are.

In RoleAppCenterAdapter, createApp, deleApp, roleApp and deleRoleApp each read "status" from the JSON response. When it equals "5", each one assigns a new StaleObjectStateException to sosE and throws it on the following line. The local is never used for anything else. It is not logged, changed or inspected. The enclosing catch of Exception logs the error and, as the comments say, callers end up with UserCenterIntegException either way. So the variable adds nothing to behaviour. The same pattern appears in RoleCenterAdapter, UserRoleCenterAdapter and UserCenterAdapter, so I will treat all four files together and keep the style consistent.

I considered going further, for example by dropping the stale exception altogether and throwing UserCenterIntegException directly, or by folding the repeated status check into a helper. Either would change what the catch block sees and logs, and would widen the scope beyond a readability cleanup. So I keep the same exception type and the same two constructor strings in each method, including "RoleAppCenter.deleApp", "UserCenter.addUser" used twice, and the others. I only inline the construction into the throw statement. In UserCenterAdapter the constructor call already wraps onto a second line, and it can keep that layout.

There are no edge cases to rework. The handling of a missing "status" key, a body that is not JSON, and any other status value is left alone. The missing-key and non-JSON paths still fall into the same catch. The one thing a test should pin down is the outcome for a status "5" response: the call still ends in UserCenterIntegException, and the logged cause is a StaleObjectStateException carrying the same entity name and identifier strings as before.